The event protocol classes build their packets with a hard-coded 20-byte buffer and a literal event type written at index 0. The packet size and event type codes should each come from one shared definition, so the protocol cannot drift between event types.

Today TextEventProtocol.newData() allocates `new byte[20]` and writes the literal 7 into index 0, with only a comment saying that byte 0 holds event type 7. The touch and size protocols use the same pattern with 3 and 2. If the packet length or a type code ever changes, every copy has to be found and edited by hand, and a missed one silently produces bad frames. I want the length to come from a shared ProtocolConstant.MAX_BYTE_SIZE, the type from EventId.TEXT, and the position from TextEventIndex.EVENT_ID. That matches how the other fields are already addressed through index classes such as TextEventIndex.TEXT_START.

EventId, ProtocolConstant and an EVENT_ID entry in each index class need to exist with values that preserve today's behaviour: size 20, text 7, touch 3, size 2, and index 0. I still need to check that the rest of this file does not assume 20 through its own literal. A test should assert that newData() returns an array of the expected length, that the first byte equals the text event id, and that the remaining bytes are zero.